The Vasa task, and the other Chambers room tasks next to it, use field and local names that describe the wrong thing. The current room layout is called `data`. The next room's layout is called `safeTile`. The current room index is stored in `mode`, while a local `mode` in the same class holds the player's phase. The attack throttle tick is `lastTicks`. This makes the room-walking and attack logic hard to follow and easy to get wrong. The names should say what each value holds and match across the room tasks, with behaviour left exactly as it is.

`isReady` fills three fields from the plugin: `data` from `getCurrentRoom()`, `mode` from `getCurrentRoomIndex()`, and `safeTile` from `getNextRoom()`. It then checks whether `data.template` is the Vasa room. The rest of the class reads `data` for `outerPoint`, `innerPoint`, `origin` and `containsLocatable`. It reads `safeTile` only for `outerPoint`, as the place to walk once the current room's inner point is walkable. So `safeTile` is not a tile at all but the next room's layout. `data` is the current room, and `mode` is a room index, not a mode.

The confusion is worst in `performTask`. There a local `int mode = PlayerState.getPhase()` hides the field `mode`, and the `switch` runs on the local. It works, but a reader can easily think the switch is on the room index. `lastTicks` is the tick of the last `interact` call on the boss, compared against `client.getTickCount()` with a `> 1` threshold. Naming it for what it is makes the throttle readable.

I am renaming these to `currentRoom`, `nextRoom`, `roomIndex` and `lastAttackTick`, and the phase local to `phase`. The Thieving task already, or at the same time, settles on `currentRoom`, `nextRoom` and `roomIndex` for the same three plugin values, and Tekton on `roomIndex`. Using one set of names across tasks matters more than picking the best possible name for Vasa alone. I am leaving the method names, such as `walkToSafeTile`, as they are. The method still walks toward a safe spot, and renaming methods widens the change for no gain. `roomIndex` may only ever be written in this class. I should check that before thinking about removing it, but removing it is not part of this change.

One small cleanup fits here too. `fixAttackStyle` builds a temporary `int[]` holding 22978 and 11889 only to pass it to `Equipment.contains`. Passing the two ids directly is clearer, provided `Equipment.contains` takes int varargs. The existing array call compiling suggests it does, but I'll confirm the signature so I don't silently pick a different overload. The ids themselves and the `Combat.AttackStyle.FIRST` condition stay the same.

Edge cases are mostly about not changing behaviour by accident. Every `data.` reference must become `currentRoom.`, including the `this.data.origin` form used when the boss is dead, which moves to `origin.dx(15).dy(15)`. Every `safeTile.` reference must become `nextRoom.`. The phase switch must still run on `PlayerState.getPhase()` and not on the renamed field. `lastAttackTick` must still start at -1 in the constructor, so the first attack is not throttled once the tick count is above 0. The empty `checkPosition`, the debug prints, and the unreadable `strings` table entries all stay untouched. I won't touch the string indices at all.

For tests, behaviour should be identical. I would check that `isReady` is true only when the current room's template is Vasa. I would check that `walkToSafeTile` sets the destination to the next room's outer point when the inner point is walkable, and returns false if that destination is already set. I would check that a second attack inside the tick window is skipped and one after it goes through. I would also check that `fixAttackStyle` still switches style only when one of those two items is equipped.